The home screen lists the saved lottery tickets, but there is no way to remove one from it. Users need to be able to delete an entry they no longer want from the home list. The saved data should change, and the list should update to match.

Right now HomeViewModel holds the repository and settings and starts two launches, one for entries and one for settings. Beyond that it offers nothing the screen can call. Its uiState is declared as a raw ReadOnlyValueFlow, so readers get no type. I want a deleteEntry(LottoEntry) method that hands the entry to repository.deleteLottoEntry. The repository owns the writes and refreshes the lottoEntries flow after each one. The entries collection already running in the view model should then pick up the shorter list, so I don't need to touch the UI state by hand.

While I'm here, I'll type uiState as ReadOnlyValueFlow<HomeUiState>, which matches the typed flows in the detail view model. The call runs synchronously on the caller's thread, and I should probably check whether that is acceptable for the database. A test should delete an entry through a fake repository, then check that deleteLottoEntry got that exact entry and that the emitted list no longer contains it.